Opening a content menu such as 회사소개 or 서비스소개 freezes the UI, because the screen is not drawn until the menu list has been fetched from the network. The tab screen should appear right away, start with no tabs, and fill in its tabs once the menus arrive. Tab titles should also no longer be shared across every tab screen.

Today `TabsFragment.loadMenus` starts a thread that runs `MenuListLoader` and then calls `thread.join()`. That blocks the UI thread until the menus are read. The titles go into a static `tabTitles`, so two tab fragments overwrite each other's titles, and `TabPagerAdapter` reads that static array. I plan to drop the join and make `tabTitles` an instance field. The adapter will read `fragment.tabTitles`. The loader will build a local array and post a Runnable to `fragment.view`, so the adapter and indicator change on the UI thread. The per-page decisions in `onCreateView` need to move into a new method. Those are hiding the indicator when `menuItems.size() <= 1` and calling `setCurrentItem(tabIndex)`. That method sets the titles and then calls `notifyDataSetChanged` on both the adapter and the indicator. Until then, `getCount` returns 0.

One edge case: if the loader throws, it never posts, so the tabs stay empty. `menuItems` is still written from the worker thread, and that probably needs a look later. In the tests, after a GNB click and pending transactions, the count should be 0 and then become 3. The existing tab tests must now wait for the count before they assert on the tabs.